On a device with a screen lock, the biometric prompt handles the device-credential option backwards. When a request allows the PIN, pattern or password as a fallback, the prompt does not offer it. When a request forbids it, the prompt may offer it anyway. Callers who pass the allow-device-credentials option should get exactly what they asked for. This matters because users without enrolled biometrics depend on the fallback, and apps that require biometrics only must not have it slip in. There should also be a test covering both cases.

In BiometricPromptPlugin's authenticate path, the code sets inProgress, starts deviceCredentialAllowed at false, and then checks whether the device is secure. That check is done through BiometricManager on SDK 30 and above, and probably through KeyguardManager below that. The whole block is guarded by `!options.allowDeviceCredentials`, so the secure-device probe runs, and can turn the credential on, only when the caller did not ask for it. The negation is the bug. The fix is to drop the `!` so that deviceCredentialAllowed can become true only when the request allows it and the device actually has a lock.

I'd rather fix the condition than add a separate override later in the flow. The block already contains the right logic: asking for credentials is useless without a secure device. It only runs under the wrong branch. Flipping the guard keeps the no-lock case behaving as before, where the fallback stays off and the NO_CREDENTIALS path is still taken.

The existing test covers only the no-credentials device. I'll add one that marks the shadow KeyguardManager secure, attaches MainActivity, and sends authenticate twice through the executor, once with allowed set to true and once with it false. Each time I'll assert the authenticators on plugin.authCoordinator.promptInfo: 0x80FF when allowed, which is BIOMETRIC_WEAK plus DEVICE_CREDENTIAL, and 0xFF otherwise. Then I cancel and idle the main looper, and check that the reply list holds exactly one "Authentication canceled" error. That shows cancel still ends the pending request and frees inProgress so the second iteration can start. The test reads plugin.authCoordinator and its promptInfo directly, so those have to be reachable from the test, which still needs checking.